On the logistics detail screen, switching between packages can leave parts of the tracking view hidden. After viewing a package with one record, or none, a package with several records may lose its connector line, icon, or detail section. Each package should display correctly regardless of viewing order.

When the current package has logistics records, this branch hides mapLayout. When there is exactly one record, it also hides bottomLineText, middleIcon and bottomLineView. Nothing sets those views back to visible. The same views are reused as the user moves between packages, so a hidden state carries over. A later package with several records then keeps the connector hidden. topWhiteView and logisticsDetailView are probably hidden by the no-logistics path elsewhere, and this branch never restores them either.

The fix is to make this branch set every view it depends on, in both directions, instead of only hiding. I will show topWhiteView and logisticsDetailView whenever records exist. I will add an else branch that shows the three connector views when there is more than one record. I should check whether the no-logistics path also needs to restore mapLayout. A test should cycle single-record, multi-record and empty packages in different orders and check visibility each time.